The three-dot loading indicator in the discussion list misbehaves when its row is recycled or scrolled off and back on screen. Animations pile up on the same dots, keep running while detached, and leave dots stuck at an offset. The bounce should restart cleanly on each bind and stop while the row is not visible.

Right now animateDot builds an ObjectAnimator on translationY with REVERSE repeat, wraps it in a new AnimatorSet and starts it, but nothing holds on to that set. Each rebind of a recycled row starts another infinite set on the same dot view. The old ones are never cancelled, so they fight over translationY. They also keep running after the view is detached from the window. I want a handle on the running set for each dot, so I'll store it in view.tag. At the start of animateDot I cancel any previous set and reset translationY to 0f before building the new one.

To deal with detach and reattach, I add an OnAttachStateChangeListener. Detach cancels the set and resets the offset, and attach starts the set again if it isn't started. I register the listener only when the tag is null, meaning the first bind, so repeated binds don't stack listeners. This depends on nothing else writing to the tag on these dot views, which I should still check. A test should bind the same view twice and assert that only one set is running, and that detaching leaves translationY at zero.